The app never actually fetches its e-commerce configuration. The repository that holds it starts in a loading state, and nothing in the app fills it in. Tests work around this by writing a hand-built configuration straight into the repository. As a result, anything that depends on the config never sees the real backend's answer: which services the shop offers, the privacy notice, the rating dialog and feature flags. Examples are the rating dialog and the checkout's distribution-type step. The configuration should be loaded from the backend once each time the app starts. Tests should exercise that real path.

Right now EcomConfigRepository is only a MutableStateFlow that starts as LoadingState2. Nothing in production moves it to Success. RatingDialogTest gets around this by building an EcomConfig with its ServiceSelectionConfig, AppRatingData, labels and Link, and assigning it to ecomConfigRepository.ecomConfig after the activity is set up. The test therefore proves nothing about where the config comes from. It also pins the test to that model's constructor shape.

I'll add a getEcomConfig endpoint to EcomApi that returns Result2<ApiError, EcomConfig>. The repository gets a suspend load() that maps success to Success and Failure to ThrowableErrorState. It takes a Provider<EcomApi> so that the EcomApi is only created when load() runs, and ApplicationGraph passes one built from retrofit. For the trigger, ContentCacheManager is already the startup initializer that runs once per start with the app component at hand. I'll launch load() there next to the precaching so that neither waits on the other. I prefer this to loading lazily on first read, because several screens read the config and should simply see it arrive.

On the test side, RatingDialogTest puts the rating data into the fake backend's ecomConfig state as plain maps, runs the startup initializers, and waits until the flow holds Success. That makes the assertion depend on the JSON actually parsing. The reflective reset of androidx.startup's static registry is already written inline in UserDataUpdaterTest, so I'll move it into a shared startUpInitializers() helper. ContentCacheManagerTest and CheckoutTest can then use the same helper. CheckoutTest needs to start the app before opening checkout, and it can now cover a shop without click-and-collect stores skipping the distribution step. Failure handling in load() leaves an error state, and screens probably need a look for how they treat it.